Submitting a review from the review-writing screen goes through a use-case writeReview call that takes the edit flag and a completion callback. The API does not offer that call. Review submission should work again. An edit should update the existing review by its id, and a new review should be posted. The finish-review event should still be logged with the submitted survey answer.

Today the submit path hands request, reviewId, isEditMode() and the disposable bag to useCase.writeReview, and logs logEventFinishReview(answer) in its callback. ProductApi has no single writeReview that decides between edit and create, so that call has nothing real to resolve to. I'll call the API reachable through useCase.api directly. When isEditMode() is true I use updateReview(reviewId, request), and otherwise writeReview(request). I subscribe on Schedulers.io() and observe on the main thread. The finish event is logged on success with the same answer that was sent, and an error goes to AppLog.logError. The subscription goes into compositeDisposable, so onCleared can still dispose it. I'm not adding a wrapper to the use case: the branch is small, and other view models in this change also call the api holder directly. I also need to import AppLog.

The SpanHolder import is wrong too. I'm pointing it at home.mapper.TextSpan, aliased so the existing uses still read SpanHolder. That alias still needs checking against where SpanHolder is used.

A test should pin down three things. Edit mode calls updateReview with the review id, and create mode calls writeReview. The finish event fires only on success, with the exact answer. A failure logs the error and skips the finish event.